After playing an album part and backing out to the album detail page on TV, the small preview window plays the wrong part. It seems to be one past the part that was just watched, or the first part when there is no part number. It should resume exactly the part the user just played, and the test should demand that exact part instead of anything from the album.

In AlbumDetailsFragment the history callback takes the first AlbumVo and passes albumVo.getSort() straight to mWatchingVideoFragment.playLittleVideo as the list position. The history's sort is the part number, which is 1-based and 0 when there is none, while playLittleVideo expects a 0-based position in the list. That makes the small window land one entry late. I want to convert the value at the call site with Math.max(sort - 1, 0). That way a sort of 0 can't turn into -1, and I don't have to change what playLittleVideo means for its other callers, which I'd still need to check. I'll leave a short comment saying why the conversion is there.

The current test only checks that the small window's code starts with "r01", so any part of album one passes and the off-by-one is never caught. Before pressing BACK, I'll record the code from PlayerTestSupport.fragment(video.get()).playResVo. Then I'll assertEquals it against the small window's playResVo code once that window is playing, and update the test's description to say "part" instead of "album".